Filtering in the selected-items list changes the adapter's displayed list from the background filtering thread, before the results are published. The shown list should change only when results are delivered on the UI thread, so the RecyclerView never sees its data change mid-layout.

Right now `performFiltering` assigns `itemInvoiceList` directly, either to `itemInvoiceDataList` for a blank or whitespace-only constraint or to a freshly built `filteredList`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread. `publishResults` ignores `results.values` and only calls `notifyDataSetChanged`. That gap between changing the data and notifying is the classic source of inconsistency crashes.

I'll have `performFiltering` compute a local `resultList` and return it through `results.values`, then assign it to `itemInvoiceList` in `publishResults`, with an unchecked cast and a suppression annotation, right before notifying. This is the pattern the existing `results.values` already points to, so I'm not adding locks. The stale comment needs updating. The loop over `itemInvoiceDataList` is still empty, so non-blank constraints still yield an empty list; that is a separate matter. A test should confirm that `itemInvoiceList` is unchanged after `performFiltering` and only updated by `publishResults`.